The AI generator screen fails while its view binding is being set up, apparently because it looks for a prompt field by an id the layout does not match. The screen should open normally, and text typed into the prompt should be read consistently wherever the screen uses it.

ActivityAiGeneratorBinding looks up edtPrompt through RequiredViews.find using R.id.edt_prompt, and promptInput using R.id.prompt_input. If the layout has no view with the edt_prompt id, which is probably the case, that lookup fails and the screen never comes up. The activity reads the prompt through both edtPrompt and promptInput, so both names have to exist and must mean the same input. I make edtPrompt simply point at the promptInput view once that has been found. I still need to check that the two fields are declared with compatible types.

I could add a second view with the edt_prompt id to the layout, but then the user would type into one box while the code read the other. Renaming every use in the activity would also work, but it touches more code for the same result. A test should drive the app in Robolectric through to this screen and check that it inflates without an error. It should also check that text entered in promptInput can be read back through edtPrompt.